InsidePapersActivity sets up its toolbar and hosts its board-list fragment through calls with unclear one- or two-letter names (t, r, s, x, y1, m, f). Nobody can tell from reading them what the screen is meant to do. The sibling Inside* and Books activities have the same problem. The setup should read in terms of the standard action bar and fragment operations, with the behaviour unchanged.

In onCreate the activity installs the binding's toolbar as the support action bar. It then makes four null-guarded calls on getSupportActionBar(): t(false), r(true), s(true) and x(""). Later it builds a bundle holding the book index, which defaults to 0 when the intent lacks it. It passes that bundle to boardListFragment via y1 and runs m(ViewIds.fragmentContainer, boardListFragment).f() on a fresh FragmentTransaction. From the arguments and context, these calls most likely mean, in order: hide the title, show home-as-up, show the home affordance, clear the title, attach the arguments, replace the container's fragment, and commit. I will call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setArguments, replace and commit directly, so the intent is readable and the calls probably resolve against the public AppCompat and fragment APIs.

I am keeping the separate null checks and the Checks.checkExpression guard, so behaviour stays the same. I could add a wrapper helper, but that would hide the standard calls again. The other activities that use the same pager screen need the same renaming. A test should confirm that the toolbar shows up navigation with no title, and that the hosted fragment receives the book index, including the default of 0.